The moment image loader is hard to read. Many parameters and locals have meaningless names such as `str`, `str2`, `str3`, `i3`, `localPicturePath2` and `parse2`. A reader has to trace every call to learn which string is the source path, which is a size code, and which of several output paths is small, medium or extra-small. That makes it easy to swap arguments by mistake. I want every such name to say what it holds, with behaviour, public signatures and output files left exactly as they are.

The class already explains its behaviour in comments, but the code beneath them uses placeholder names. `compressImage` takes `str` and `i3`. Yet its own null check reports the parameter as "srcPath", and `i3` is only ever logged next to the word "quality". Inside it, four locals named `localPicturePath` through `localPicturePath4` hold the "l", "s", "m" and "xs" paths. They are numbered in declaration order, which does not follow size order, so "2" means small and "3" means medium. `saveScaledBitmaps` then takes three unnamed strings, and only its doc comment says they are small, medium and xs in that order.

The danger is in that last method. It scales to medium first and saves to `str2`, then scales the medium result down to small and saves to `str`, then scales that down to xs and saves to `str3`. The numbering looks sequential, but the write order does not match it. Checking that `compressImage` passes `localPicturePath2`, `localPicturePath3`, `localPicturePath4` into the right slots means cross-referencing three lists. With names like `smallPath`, `mediumPath`, `xsPath`, `mediumBitmap` and `smallBitmap`, each line can be checked on its own. The same reasoning applies to `copyPictures`, `copyLargePicture`, `getPicturePath`, `obtainPictureLocalPath` and `evictPictures`. There I name each string for its role: `srcPath`, or `size` for the "l"/"m"/"s"/"xs" codes. The null-check messages already use those words, so code and messages will agree.

I am keeping this to renames only. The code invites more: the `Intrinsics` calls, the `StringBuilder` in `buildPicturePath`, and the nested-if layout of the compression paths could all be made idiomatic. Each of those carries some risk of changing behaviour, and mixing them in would hide the renames in review. The existing comments and the string messages passed to `checkNotNullExpressionValue` stay untouched. In `buildPicturePath` the local `l` is the empty-or-"_size" suffix, so I call it `suffix`. In the web branch of the URI builder, `parse2` becomes `webUri`.

The synthetic `displayPictureWithDefaults$default` method needs care. Its trailing `int i, Object obj` are a defaults bitmask and an unused marker, so I name them `mask` and `marker`. The bit tests for 4, 8 and 16 must stay the same. The lambda must still capture the local copy `sizeName`, not the parameter now called `size`. The parameter is reassigned earlier when bit 8 is set, so the copy is what makes the capture legal, and it must keep holding the value after that default is applied.

No other file needs to change. Java parameter and local names are not part of a method's call signature, so callers compile unchanged and types and visibility stay the same. One thing still needs a look: whether anything reflects on parameter names or depends on these names through tooling. That seems unlikely.

A test should pin the output mapping rather than the names. Run `compressImage` on a known source for both branches, attach type 8 and otherwise. It should assert that "l", "m", "s" and "xs" each land at the path `buildPicturePath` produces: no suffix for "l" and "_" plus the size code otherwise. It should also check that the dimensions shrink from medium to small to xs. For `copyPictures`, the test should assert that both "l" and "s" files match the source. For `displayPictureWithDefaults$default` with mask bit 8 set, it should show that the existence check uses "xs".